On the connect screen, the traffic figures land in the wrong fields. The download and upload speed fields show cumulative totals, and the volume fields show per-second rates. Each field should show its own value so users can read connection activity correctly.

The UI-thread runnable in ConnectFragment receives four values. inTotal and outTotal are the running byte totals, and in and out are the current rates. Right now it writes inTotal into downloadSpeedText, outTotal into uploadSpeedText, in into downloadVolumeText and out into uploadVolumeText. The text views are simply paired with the wrong values. The fix is to swap the targets so totals go to downloadVolumeText and uploadVolumeText, and rates go to downloadSpeedText and uploadSpeedText. Each null check stays paired with the view it guards, so a missing view or value still skips only that one field. Renaming the incoming values is not needed.

A test should pin the field contents after a real connection. The speed text should end with "/s" and the volume text should end with " B". The current length check passes whichever way round the values go, so it is not enough.